The shared activity base class exposes its lifecycle and title hooks under one-letter names such as p, n, t, o, l, q and s. These names say nothing about what they do, which makes every screen hard to read and to extend. Give them descriptive names throughout, with no change in behaviour, so each screen's setup and loading logic reads clearly.

Right now BaseActivity.onCreate calls p() between initData() and initView(). Screens override p() for their setup, and n() is where the title-key chain starts. t() sets the title key. On top of that, o(), l(), q() and s() are thin wrappers around tvTitle, btnBack, isLoading and showLoading. Nothing about these names shows their purpose. In the envelope details screen, for example, the title code goes through o() and reloadData guards with q() and toggles s(true)/s(false). I'll rename p to setupScreen, n to screenTitleKey and t to changeTitle. I'll delete the four wrappers outright instead of renaming them, because they only add indirection: callers can use tvTitle, btnBack, isLoading and showLoading directly, which is what the wrappers already returned.

Every override and call site has to move together. If one subclass still overrides p or n, it fails to compile. SaveEmailInterfaceActivity overrides t itself, so that override needs renaming too. The test that polls q() should read isLoading instead. The order of calls in onCreate stays the same, so no screen's behaviour changes. The existing tests should keep passing unchanged, apart from the renamed accessor.